The QuestionPack accessor that returns a pack's localized name is called getDescription. That is misleading, because the class also has a shortDescription field, so callers can easily confuse the two. The accessor's name should say plainly that it returns the pack's localized name, and every call site should use it.

Today getDescription reads the name map. It picks "de", "fr" or "es" from the first app-level locale and otherwise uses "en". A missing entry falls back to "en", and if that is also missing it returns the placeholder "name error". Its local variable is also called description, right next to getShortDescription, which does the same lookup on shortDescription. The name hides what the method returns. I am renaming the method to getLocalizedName and the local to name, and leaving the lookup and fallback logic unchanged.

Every caller has to move with it. In the pack card title, both branches of the remove_emojis_from_pack_titles check call it, including the value passed to Y0 with the emoji. The pack detail headline calls it too, and the class javadoc and the comment in getShortDescription refer to it. Other callers probably exist and still need a look. A test should check that the locale choice and the "en" and "name error" fallbacks behave as before.